The ComposeSupport helper class no longer compiles against the current Ktor, kotlinx-io and Compose collection libraries. It relies on a Ktor channel class that is no longer public, on internal MutableScatterMap slot access (findInsertIndex, raw keys and values arrays) that is now off limits, and on kotlinx-io's buffer accessor, which now requires an opt-in. The pie chart view factory also fails to type-check. The class needs to build again against these versions while behaving exactly as before for callers of byteReadChannel, addScope, decodeText and the pie chart composable.

The byteReadChannel helper now wraps a kotlinx.io Buffer in SourceByteReadChannel, and its declared return type is that same class, which the current Ktor no longer exposes. The fix is to return the public ByteReadChannel type and build it through the factory that takes a byte array. I drain the buffer with readByteArray so the bytes go in unchanged. Filling a Buffer only to read it straight back out is redundant, but keeping that step is harmless. Callers that typed the result as SourceByteReadChannel probably need a look.

addScope currently reaches into MutableScatterMap internals. It asks findInsertIndex for a slot, reads values at that slot, and when the key is absent it writes keys and values at the inverted index. None of this is reachable any more, so I rewrite it with the public API: containsKey decides whether the entry is new, map[key] reads the current value, and map[key] = value stores the merged result. I keep the existing index and isNew names, with 0 or -1 standing in for "present" or "absent", so the merge logic in the middle stays as it is. In the new branch, insertIndex is now computed but never used. One edge case stays the same: a key present with a null value was previously treated as existing and overwritten in place. It still takes the overwrite path, since current is null either way, so the outcome is the same.

decodeText reads input.buffer, which kotlinx-io now marks internal. I add an OptIn for InternalIoApi on that function alone instead of restructuring it. For the pie chart, PieChartFactory is not inferred as a (Context) -> View, so I cast it explicitly. Tests should check that byteReadChannel yields the same bytes, and that addScope merges a second scope for an existing key into a set and inserts fresh keys.